The grey-picture screen is still wired to an image helper that has been moved and renamed, and it uses unreadable single-letter names for its transition and action-bar setup. The other picture tool screens are moving to the shared imaging helper and to the standard AppCompat and AndroidX names, so this screen needs to follow. Picking and previewing should work as before: collect the chosen paths, switch to the preview, decode the first image within 1024 by 1024, show back navigation, and hide the title. It must build against the current helpers.

Right now PictureGreyActivity imports utils.ImageUtils. It resolves each picked URI through ImageUtils.getPath, whether it came from the clip data or from data.getData(). It decodes the first path with ImageUtils.decodeBitmap(path, 1024, 1024). It starts the preview transition with new androidx.transition.a_2() and configures the action bar with u(false), s(true) and v(true). The sibling activities (pixel, blur, text) are switching to imaging.BitmapUtils, and I'm treating that as the single source for these helpers now. So this file should call BitmapUtils.getPath and BitmapUtils.decodeSampled, with the same 1024 by 1024 limits.

The odd calls map onto readable ones. a_2 becomes AutoTransition, matching what the pixel screen does. u(false), s(true) and v(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same mapping the blur screen uses. I'm keeping the fully qualified androidx.transition.AutoTransition inline rather than adding an import, because the rest of the file may rely on that style and the change stays small. I'm leaving DialogUtils and PermissionUtils under utils alone. Whether their method names here still match the renamed showLoading and requestPermission seen elsewhere needs a look in the rest of this file.

Behaviour should not change. The layout still switches to the preview before decoding, so it changes even if decoding fails. A null bitmap still keeps the previous greyBitmap. Only the first selected path is used. A test should pick one image and then several, and check that the preview shows and is capped at 1024 by 1024. It should also pin down that an undecodable file leaves the earlier preview untouched, and that the toolbar shows the up arrow with no title.